On the main screen, typing a full phone number whose prefix is not in the database (a foreign number such as +1234567890) gives the user no clear answer. The screen should keep showing the full list and display the same "پیش شماره پیدا نشد :-(" toast that the call lookup shows, so the user knows nothing matched.

The phone-number field of the main screen's search resolves numbers like +989153580000 to "+98915" and 00982188776655 to "+9821". An empty query shows all 52 entries. A number that resolves to no known prefix is the gap. The code probably filters on a prefix that doesn't exist and leaves the user with a confusing result and no message. I could show an empty list, but then the user has nothing to browse and still gets no explanation. Falling back to the unfiltered list, as an empty query does, and raising a toast is friendlier. Reusing the exact "not found" text from the incoming-call lookup keeps the app consistent.

I still need to check where the number is normalised, so that the 00 and + forms and very short inputs take the same not-found path and don't crash. A MainScreenTest case should pin this down: searching "+1234567890" returns 52 entries, and ShadowToast's latest text equals the not-found message.